After an email sign-up, the app decides between the suggested-programs screen and home using experiment data that was fetched when the user was still a logged-out visitor. The new user's own assignment to the "suggest programs after onboarding" experiment is ignored, so they may get the wrong screen. Registration errors also never show the server's message, only the generic one. Both should reflect the actual account and error.

Today `goNext()` reads `appConfig.appFlags.suggestProgramExperiment` and routes right away. That value was cached by the launcher's start work while nobody was logged in, so it holds the visitor's bucket and not the new account's. I want the routing to use the freshly created user's experiments. So in `goNext()` I call `apiService.getExperiments()` on `Schedulers.io()` and observe on the main thread. I store `suggestProgramsAfterSubscription` back into `appFlags.suggestProgramExperiment`, because SuggestProgramActivity probably reads the same flag. Then I route. The routing logic moves into `route()`. If the fetch fails, I still call `route()` with the old cached value so the user is never left on the sign-up screen. The subscription is tied to `disposables`. A nearby `subscribe` fix for threading in SuggestProgramActivity and TimerScreenViewModel follows the same pattern.

The error toast checks `it is WelteviaRegistrationException`. RxJava wraps that rejection, which is a plain Throwable, in a RuntimeException, so the check never matches. I unwrap `it.cause` instead, and fall back to the generic string when that is not a `WelteviaRegistrationException` or has no message. NewLoginActivity gets the same change. A test should sign up against the backend and assert that `suggestProgramExperiment` is set from the post-signup fetch. It should also check that a registration rejection shows the server's message.